The app-start test should exercise the app the way it runs on a phone, with requests on the app's own background threads. Right now the shared test setup forces every request onto the test's thread, so this one test never covers the real threading.

AppHost.startServer now sets RxJavaPlugins.setIoSchedulerHandler to Schedulers.trampoline. That makes every io-scheduled request run on the test's thread, so nothing from a finished test is still running when the next one starts. This works well for most tests. The start test in AppStart, though, calls startServer first and then launches SplashActivity through Robolectric.buildActivity. As things stand, it inherits the trampoline override and never runs requests off the test thread the way a real device does.

I will call RxJavaPlugins.reset() right after startServer and before building the activity. That keeps the shared helper's default, including the server restart, and opts only this test back into real schedulers. reset clears every RxJava plugin hook, not only the io handler. I should probably check whether AppHost or other setup installs other hooks that this test still needs. Because requests now finish asynchronously, AppHost.next() has to wait for the next screen and not expect it at once. That still needs a look. Another test that runs afterwards gets the trampoline again only if it calls startServer itself.